The download progress list, the adapter behind the in-progress rows of the downloads screen, still depends on the old download task model, the old download controller, the old speed tracker and the old file-hider settings class. The downloader package has been reorganised around a new record type, scheduler, speed tracker and user-preferences class, so the adapter no longer matches the rest of the code. The list should keep behaving exactly as it does now: progress, speed, pause/resume, error dialog, delete and the save folder on restart. It must now run on the reorganised download layer.

Today the adapter holds an ArrayList of DownloadTask, exposes it through getItem, and passes a DownloadTask through getView, onClick, showErrorDialog, confirmDelete, updateItemState, toggleDownload and startDownload. It asks DownloadSpeedTracker for a speed estimate per row. When a download is restarted, startDownload takes the save folder from FileHiderConfig and hands the task to DownloadController. It also imports DownloadDirectory from the filehider package. All of those collaborators are being replaced. DownloadInfo is the record the database and scheduler now pass around, DownloadScheduler runs FileDownloader tasks, SpeedTracker estimates speed, and UserPrefs holds the chosen folder. So this file has to follow them or it won't build.

I'm treating this as a straight retargeting and not a redesign. The adapter's logic is tied to FileDownloader ids and statuses, the item's title as URL and getAbsolutePath2 as the key, and none of that changes. DownloadScheduler keys its tasks by the same getAbsolutePath2 path and creates them from getTitle(), which matches how toggleDownload already queries FileDownloader.getImpl().getStatus(item.getTitle(), item.getAbsolutePath2(activity)). I could have kept a thin shim class under the old name, but that would leave two parallel models in the downloader package. Moving the element type everywhere in the file is cleaner. Every signature that mentions the item changes in the same way, including the cast of the click tag to DownloadInfo.

In startDownload the folder now comes from UserPrefs.getInstance(activity).getFileDir(), the same value StorageHelper reads for the chosen folder. The start goes through DownloadScheduler.getInstance().startDownload(activity, item, true), which forwards to schedule with auto retry on. One behaviour worth knowing: schedule returns early when a task for the same path is already running, so a double tap on resume won't create a second task. It also clears the stored error for that path, which matters for showErrorDialog. After a restart that dialog should show nothing until a new failure is recorded.

The DownloadDirectory import goes away here. That class now lives in defaults.downloader and StorageHelper wraps it, and I need to confirm nothing left in this file still refers to it. I also need to check the remaining calls against the new types. DownloadRecordStore.updateFileName and updateFileDir are still called with the item, so the store has to offer them for DownloadInfo. The DownloadInfo methods the adapter uses also need a look: isSpeedUp, getFileSize, getTitle, setFileName and setFileDir. SpeedTracker.estimateSpeed probably keeps the (path, soFar) shape, but I'll confirm that. DownloadFinishFragment also builds the list it passes in, so its list type has to become DownloadInfo too.

The constructor comment still holds. The list is kept by reference, so rows removed on completion disappear from the caller's list as well, provided the caller's list has the same element type.

A test should bind a row for an in-progress DownloadInfo and check that progress and speed come from FileDownloader's soFar and total, falling back to getFileSize when the total is unknown. Tapping start on a paused row should set the folder from UserPrefs, persist it, and hand the item to the scheduler with auto retry on. Pause and resume should follow the same status groups as before. Deleting and showing the error dialog should work with the new record type.